DrawRoiDialog has two small readability problems. The canvas style flags spell out the fully qualified org.eclipse.swt.SWT in one place, while every other use in the file says just SWT. The table's number column variable is misspelled as "colunmNumber". Both should read cleanly, with no change in behaviour.

In the dialog's area setup, the canvas is built with org.eclipse.swt.SWT.DOUBLE_BUFFERED | SWT.BORDER, so one constant names the class in full and the other does not. The short SWT is already used right beside it and throughout the file, so it resolves to the same class. Dropping the package prefix keeps the same style bits and gives the same double-buffered, bordered canvas. The table column for "Num" is held in a local named colunmNumber, which is a typo, while its neighbours are named like columnXPos.

I rename that local to columnNumber and fix both places that use it, its declaration and the setText call. It is probably only used in those two lines, but I check the rest of the method for other references, such as pack or width calls, before I rename it. Nothing behavioural changes, so no new test is needed. A compile and a quick open of the dialog to confirm the canvas and the Num column still show are enough.